The spaced-repetition quiz restart call does not build inside the repository layer as it now stands. It references a maintenance activity from the presentation layer, an unauthorized-event class from an outdated package, and ApiClient members that no longer match the client's current shape. It also posts events through an unclearly named bus accessor that the sibling repositories no longer use. The repository code needs to compile on its own, without the UI module, and behave like the notifications, quiz and bookmarks repositories. Failures should keep coming back as ApiResult.Error, and the unauthorized event should still fire.

Right now restartQuizAndGetOverviewResult checks apiClient.isFeatureEnabled() before sending anything and returns NoConnection with status -1 when that check fails. On a 401 it posts UnauthorizedEvent through Ra.c_2.b().j(...) before reading the body. On a 593 it posts MaintenanceModeActivity.MaintenanceEvent() the same way. Any exception goes to apiClient.createErrorResponse(e). This ties the repository to the presentation package and to an unclear bus accessor, and it uses ApiClient in ways that no longer match how the other repositories call it.

I'm aligning this file with what the notifications and quiz repositories are doing. isFeatureEnabled and createErrorResponse are called on ApiClient itself, not on the instance. The HTTP client comes from apiClient.getHttpClient(). UnauthorizedEvent comes from the same package the siblings now import. Events go through EventBus.getDefault().post(...). I could try to keep the maintenance event by moving it out of the activity, but the other files settle on leaving it out while the UI module is excluded. Diverging here would mean inventing a new type, so I comment out both the import and the post in the 593 branch and keep the rest of that branch. I also need to make sure org.greenrobot.eventbus.EventBus is imported in this file, as the notifications file does, or it won't compile.

Two edge cases matter. First, on 401 the post must still happen before bodyAsText, so the event fires even if reading the body throws. Second, on 593 the result stays ApiResult.Error with the "Maintenance: HTTP" message and the body text, but no maintenance signal reaches the UI for now. That gap should be tracked wherever the UI is brought back. The offline branch and the catch-all should behave as before, assuming the static ApiClient methods match the old instance ones. That still needs a look in ApiClient.

A test should pin down several things. When ApiClient.isFeatureEnabled() is false, no request is sent and the error carries -1 with NoConnection. A 401 posts exactly one UnauthorizedEvent on the default EventBus and returns an error carrying the status and body. A 593 returns an error with the maintenance message and posts nothing. A thrown exception yields whatever ApiClient.createErrorResponse produces.